The delayed-action runnable in the app list is cluttered with dead statements: unused local variables that only read AppListActivity.DEFAULT_VALUE, and redundant copies of the context. This makes the code harder to read and review. It should be cleaned up without any change in behavior.

In DelayedActionRunnable.run, action 0 and action 1 each copy this.context into a local and assign AppListActivity.DEFAULT_VALUE to an int that is never used. They then call FenraNexUtilities.syncAppsOnlineIfNeeded(context, true). The default branch casts the context to AppListActivity, does the same dead DEFAULT_VALUE read, and calls showNoNetworkDialog. The locals do nothing. The same pattern shows up in the sibling listeners: TouchConsumeListener, DismissDialogListener, ActivityClickListener, SecureHintSwitchListener and ActivityDialogClickListener. I'm cleaning those as well, and dropping the imports that become unused.

Here I pass this.context directly and delete the unused ints. I keep the switch structure and the cast in the default branch. Cases 0 and 1 are now identical and could be merged, but I'm leaving them separate so each action value stays visible. Reading a static int constant has no side effects as far as I can tell. A test should confirm that actions 0 and 1 still trigger the sync with true and that other values still show the no-network dialog.